The element bottom-info dialog misbehaves in two ways. When it opens without a "number" custom parameter, it still queries as if one were given, using the text "null" as the element code. Its entry grid also fills wrongly: some rows do not advance the row position, so later rows' values land on earlier rows. The dialog should load only when a number is supplied, with one grid row per record.

The guard in the setup passes the literal "number" to EmptyCheckUtils.isEmpty, which is never empty. So the check really only tests that customMap itself is non-empty. If the map lacks "number", String.valueOf turns the missing value into "null" and the QFilter looks up number = "null". The fix is to test customMap.get("number"), the value the code goes on to read. The same wrong check sits in ElementInfoDialogPlugin's afterCreateNewData, so I'm making the same fix there.

In the loop that fills entryentity, rowIndex++ sits inside an inner conditional block. It sits after the branch that writes the "dataranage" text. Any iteration that skips that block leaves rowIndex where it was, so the next record's setValue calls overwrite the same row. I'm moving the increment to just after that inner block, still inside the loop, so each iteration advances it. I'll still check whether the loop ever creates rows conditionally, because the new increment could then point past the created rows. A test should pin down two things. First, a map with no "number" or a null "number" triggers no query. Second, a mixed set of rule records, some skipping the inner block, puts each record's values on its own row.